The settings screen being built cannot do its job because the central app manager gives it nothing to work with. It cannot sign the user out, wipe the app's stored data and settings, tell whether limited mode is on or the reading mode is locked, reach the feature switches or data-usage mode, or show readable names for push-notification settings. Signing out and resetting should leave the app in a clean state and restart it from its launcher screen. Without this, the settings screen cannot offer account or reset options, and cannot hide options that do not apply.

Today the manager knows the device idiom and holds the user, `sharedPreferences`, `configSetting` and the `watchedFiles` set. It has nothing that ends a session or clears state. The new settings screen and its helpers, such as the mute list and the push-subscription map on `User2`, all go through the manager. So the manager is where these operations belong, not scattered preference edits in the screen. I'll expose `settings` as a pass-through to `FlipboardSettings.get()` and build `modeSettings` lazily over the same preferences. The limited-mode and reading-mode-locked flags are plain boolean reads that default to false. The push-setting title asks the grouped config for a title and falls back to the raw id when either the grouping or the title is missing.

Signing out replaces the user with the anonymous `User2("0")` and removes "key_user_id" and "key_user_services". Reset goes further. It clears both the manager's preferences and the default preferences, deletes every database, empties `watchedFiles` under its lock, and deletes everything under the files and cache directories. I use `commit()` rather than `apply()` on purpose, so the writes land before the process moves on to a fresh launcher screen. Both paths share one restart helper. It takes the package's launch intent, adds NEW_TASK and CLEAR_TASK so the old back stack goes away, starts it from the activity when there is one (else from the application context), and finishes that activity. If the package has no launch intent, the helper just returns. The data is still cleared, but nothing restarts; that case needs a look. Probably never happens in practice.

Tests should check these things. After sign-out the user's uid is "0" and both keys are gone. After reset, both preference stores are empty and the files and cache directories hold nothing. The restart intent carries both flags. The flag readers return false when unset, and the push title falls back to the id.